ImageFactory assumes its class loader is a URLClassLoader. Under any other loader, such as an OSGi/Eclipse bundle loader, it fails on construction and no icons or images load. It should load its images from the classpath whatever class loader is in use.

Right now the ImageFactory constructor casts ImageFactory.class.getClassLoader() to URLClassLoader. createIcon and createImage then call findResource on that loader. When the class is loaded by a loader that isn't a URLClassLoader, the cast throws a ClassCastException, so the singleton never gets built. Plug-in containers and newer JVMs, whose application loader is no longer a URLClassLoader, are the likely cases. findResource is also the wrong method to call. It is the protected lookup that skips parent delegation, and it only happens to be public on URLClassLoader.

My plan is to type the field as a plain ClassLoader, drop the cast, and use getResource, which every loader supports and which delegates to the parent first. Keeping the field is simpler than switching to ImageFactory.class.getResource. That call would resolve relative names against the package, and the url+name paths would have to be checked. One edge case: getResource can return null when a resource is missing. Toolkit.getImage and the ImageIcon constructor may then throw a NullPointerException, which the existing catch blocks already handle. Other code may still cast or call URLClassLoader-specific methods, and that needs a look. A test should check that an icon loads under a loader that isn't a URLClassLoader.